The MTK controller module no longer matches the audio controller API it plugs into. It overrides methods, use cases and routes that have since been renamed, and it still uses the old param manager, headset module and byte-parsing helper. Separately, when the module is configured, the SFX, equalizer and HD sound enable switches reach the effect module with no value at all, so turning those features on or off has no real effect. I want the module to fit the current API and to send each switch's actual on/off state, so user toggles take effect on MTK devices.

Today, `configure` builds a `ByteArrayParam` for `SFX_ENABLE`, `EQ_ENABLE` and `HDSOUND_ENABLE` with `new byte[0]` and hands it to `paramManager.updateParam`. Nearby params carry real payloads: `ENABLE` gets `new byte[]{1}` and `HDSOUND_FILTERIDX` gets `new byte[]{(byte) filter}`. So an enable switch is meant to be a single byte, and the empty arrays drop the state. Whether `sfxSettings.enabled`, `equalizerSettings.enabled` or `rawParams.enabled` is true or false, the module gets nothing it can use. I'll encode each one as one byte, 1 or 0, taken from the matching settings object's `enabled` field. That matches how `ENABLE` is already sent.

I thought about calling `updateParam` only when a feature is enabled. That would mean a disable never reaches the module, and the previous state would stick. Sending an explicit 0 is simpler and keeps the existing call pattern. The null guards stay as they are: no SFX param without `sfxSettings`, no EQ param without `equalizerSettings`. The `hasParameter(module3, "SFX_ENABLE")` check stays too. The FAE filter path, including the `UnsupportedOperationException` when no filter index can be parsed, is unchanged apart from the enable byte.

The rest is making the class line up with the renamed API. The base-class hooks are now `setModuleParam`, `configureModule`, `getModuleInfo(UseCase)` and `setActive(Route)`. With `@Override` on the old names, this class no longer compiles. `getModuleInfo(UseCase)` becomes an overload next to the existing `getModuleInfo(EffectModule)` that the constructor uses to build `modulesByUseCase`. The argument types differ, so the two should resolve cleanly, but I'll check that. The param manager type becomes `DiracParamManager`, obtained through the same `getInstance(am, headsetParts, speakerParts, ...)` call. The headset module is constructed as `DiracEffect`. The FAE index is parsed with `LicenseUtils.parseIntFromBytes(bArr, 3)`, and the existing check that forces a negative result to -1 is kept.

The use case switch also needs updating. `NON_INTERNAL_SPEAKER`, `EXTERNAL`, `WIR`, `EXTERNAL_MONO_SPEAKER` and `DTS_HP_X` are not in the current use case set. The current set has `INTERNAL_CUSTOM1` through `INTERNAL_CUSTOM5`. This module has no modules for those, so they should return quietly, as the old entries did. Anything else still falls through to `UnsupportedUsecaseException`. In `setActive`, the route cases become `INTERNAL` and `EXTERNAL`, mapped to the `INTERNAL_POWERSOUND` and `EXTERNAL_HEADSET` modules as before. Callers of the old method names elsewhere probably move with the base class, but I'll grep for them.

One edge worth noting is that the headset branch and the speaker branch each send `SFX_ENABLE` and `EQ_ENABLE` to their own module. Both need the fix, or one route would still ignore toggles. The 7-band EQ packing after the enable param is not part of this fix and keeps its existing behaviour.

A test should drive `configureModule` for both `EXTERNAL_HEADSET` and `INTERNAL_POWERSOUND`, with SFX and EQ settings both enabled and disabled. It should assert that the captured `SFX_ENABLE` and `EQ_ENABLE` payloads are exactly one byte with the expected 1 or 0. For the speaker path, it should pass raw params starting with "FAE" plus an index and check that `HDSOUND_ENABLE` mirrors `rawParams.enabled` and `HDSOUND_FILTERIDX` carries the index. Raw data without the FAE prefix should still throw `UnsupportedOperationException`. It should also check that the `INTERNAL_CUSTOMn` cases return without applying anything, and that `setActive` picks the right module for each route.